Every screen that launches the barcode scanner reads its result bundle with the hard-coded keys "result_type" and "result_string" and the bare numbers 1 and 2. A typo or a change in the scanner would break these screens without any error. The screens should refer to the scanner's own named definitions instead.

In the payment screen, the scan result handler checks whether bundle.getInt("result_type") equals 1. If it does, it reads "result_string", returns early when that string is empty, stores it as outTradeNo and starts the online payment. If the type equals 2, it shows the code_fail toast. SweepCodeFragment, MemberQueryFragment, RetailListFragment, SelectCouponActivity and CashFragment repeat the same key strings and numbers. Nothing ties these literals to what the scanner writes, so a mismatch fails silently and the scan is dropped.

I want the keys and codes defined once on VCaptureActivity, the producer, as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'd rather put them there than in a separate constants holder, because then the producer and every consumer share a single source. VCaptureActivity probably should write its result with these same names too, and that still needs a look. Behaviour must not change: other type values are still ignored, and empty results still return early. A test should check that a success bundle starts the payment and a failed bundle shows the toast.